The payment cheque screen's view model exposes its error message, pay result and create result through an SDK-specific observable type, Q53, rather than standard Jetpack LiveData. Other screens are being moved off the same SDK holders. This one should use standard Android LiveData for the same three values, so fragments observe it the way they observe other screens and the code no longer relies on an unclear SDK type.

SubChequeViewModel currently builds errorMessage, payResult and createResult as Q53 instances. Each has a view getter, errorMessageView, payResultView or createResultView, that returns the same object typed as Q53. Q53 is an unclear SDK type. Its observe and post behaviour probably matches MutableLiveData, since sibling view models such as PaymentCreditViewModel and StrangerCardViewModel are being moved off the same Q53 holder, and others off MutableLiveDataState, with no change to how those fields are used. I will swap the three holders and their getter types to androidx MutableLiveData. I will drop the Q53 import and keep the generic payloads, String and State<CreateChequeModel>, as they are.

I am leaving the getters typed as MutableLiveData instead of narrowing them to LiveData. Narrowing would be tidier, but it could break fragments that write through the view fields, and it goes beyond this swap. What still needs a look is any call that uses a Q53-specific method, such as a custom post or setter name, in this class's body or in the fragments observing it. Those calls must become setValue or postValue. A posting thread matters: a write from a background coroutine has to use postValue. A test should pin down that a value posted to payResult reaches an observer of payResultView, since both names return the same instance.